In the chapter list's onDeleteChapter callback, the Intent that launches PPTRecordActivity is held in a variable named `i`. That name hides what it holds and reads like a loop index. It should get a descriptive name so the callback is easier to read, with behaviour left exactly as it is.

Inside onDeleteChapter, the code takes the ChapterHolder payload for the given position and builds an Intent for PPTRecordActivity. It puts "position" and "resource" (the chapter's resourcePath) on that Intent and starts it for a result with request code 3. The comment says code 3 is handled in onActivityResult. The only trouble is the single-letter `i`. In a callback that takes a `position` parameter, it looks like a counter rather than an Intent. I'll rename it to `intent`. Inside this Kotlin fragment that name is unambiguous and matches common Android style.

This is a local rename only. The extra keys, the target activity and request code 3 all stay the same, so the handling in onActivityResult needs no change. Nothing else refers to this local. No new test is needed. If there is an existing check that the launched Intent carries "position" and "resource" with code 3, it should still pass unchanged.